GiftAnimationView still refers to the Kotlin runtime through short, opaque names such as g20.a_2, g20.p_2, y10.i_2, w10.d_2, t10.n_2 and a0.c_2. Its finish callback, its suspend block for finishing on the main thread, and the setFinishCallback signature are hard to read, and they don't match the standard Kotlin and kotlinx.coroutines types. Other coroutine bodies in the app are moving to the real names. This view should do the same so it keeps compiling against the same types and reads clearly. Behaviour must stay exactly as it is.

The view holds a nullable finishCallback typed as g20.a_2<t10.n_2>. When the static finish helper runs, it hides the view and its svga child and then invokes the callback if it is set. onFinished defines a local FinishAnimationCoroutine class. It extends y10.i_2, implements g20.p_2, and takes a w10.d_2 continuation. Its invoke casts the scope to r20.e0_2 and feeds t10.n_2.a into invokeSuspend. invokeSuspend calls a0.c_2.i0 on the incoming result, calls finish, and returns t10.n_2.a. Going by how they are used, these names probably stand for Function0, Function2, SuspendLambda, Continuation, Unit, CoroutineScope and ResultKt.throwOnFailure. But the names themselves say nothing about that.

Other coroutine bodies are being moved onto kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. FcmTokenFetcher, TimestampUpdater, RingtonePlaybackJob and CacheAwaitLambda all follow that pattern. This file has to match, or its types stop lining up with theirs.

I'll do a straight type-for-type substitution and write the names fully qualified inline, the way RingtonePlaybackJob and CacheAwaitLambda do, rather than adding imports. That keeps the edit local to each use site. I don't want to restructure the local coroutine class or turn it into a lambda. The aim is a rename with identical bytecode semantics, so the super(2, …) arity call stays. So do the double cast in create, the CoroutineSingletons local and the call to finish.

The public surface is the risky part. setFinishCallback and the public finishCallback field both change their declared type to Function0<Unit>. Every caller that passes a callback in, probably the gift-playing screens, must already pass something assignable to Function0<Unit>, or be updated in the same pass. Those call sites still need a look. The scope cast in invoke must become CoroutineScope, and whatever launches this block on the main thread has to hand over a compatible scope. The finishing code that follows the "Finish on the main thread" comment also needs checking for any leftover old names.

For tests, compiling is the first gate. Beyond that, a test should check that calling setFinishCallback with a Function0 and then triggering onFinished hides the view and svga and invokes the callback exactly once. It should also check that a null callback is tolerated. Invoking the coroutine directly with a failed Result should rethrow through throwOnFailure before finish runs.